On the analysis screen, changing the direction or body part quickly starts several data requests. Whichever answer arrives last is the one that appears, so an older request can overwrite the graphs after the user has already moved to a newer selection. Only the answer to the most recent request should update the graphs, so that they always match the current selection.

Right now loadAnalysisData builds a RequstAnalysisData from positionParts, direction and the date range, then enqueues getAnalysisData. In onResponse, any successful response whose body has isSuccess set replaces dataItems and the graphs. Nothing ties a response to the request that produced it. When the user switches selection while a call is still in flight, a slow earlier reply can arrive after the newer one and show stale data. I'll keep an int counter field in the fragment, analysisRequestSeq. Each call increments it and captures the new value in a final local. The callback then applies the body only when that captured value still equals the field. Cancelling the previous Call would also work, but then I'd have to keep a Call reference around and deal with cancellation going into the failure path of ApiCallback. A counter is simpler and stays on the main thread, assuming callbacks are delivered there as Retrofit does on Android.

Stale failures already leave the graphs untouched, so nothing changes there. Any failure handling in super.onResponse still runs. I'll extend the doc comment to say "latest request". A test should fire two loads, complete the second before the first, and check that the first's data never shows up.